The shop banner holder implements a banner interface with unclear names (OooO0OO.OooO0O0_2, OooO00o, OooO0O0) that probably do not match the ConvenientBanner library's public holder API. The shop banner should build and page against the library's real holder interface, as the other banner holders should, with unchanged behaviour.

Right now ShopBannerHolder implements com.bigkoo.convenientbanner.OooO0OO.OooO0O0_2. It overrides OooO00o to inflate item_imageview and keep the iv ImageView. It overrides OooO0O0 to load UrlUtils.toOssUrl(getAPPpicurl()) into that view through GlideImageUtils.loadGifOrImage. The names are unclear and probably don't line up with the library's public types. I'll switch it to com.bigkoo.convenientbanner.holder.Holder and rename the two methods to createView and UpdateUI. The bodies stay the same. Renaming only the method names or only the interface wouldn't be enough, because the @Override annotations tie the two together.

The same rename runs across HomeBannerHolder, AdBannerHolder, AdBannerHolder2, ProductBannerHolder and ProductBannerHolder2, so every holder matches. Other files that use other unclear names, such as the picker and QMUI status-bar imports, change too. The inline comment that still says OooO00o needs a look. The single imageView field still means one holder per page. A test should check that a shop banner page shows the OSS-mapped APP picture.